NotificationItem gets its application context through RiverApplication.b(). That name is unclear and does not say what it returns. The same opaque short names are being replaced across the fragments. This class should use a descriptive accessor so the resource lookups in the text-color and offline-toast code read plainly and match the rest of the cleanup.

NotificationItem reaches app resources in two places. getTextColor picks color_89888e when enabled and color_11142d otherwise. The toggle path, when the connectivity check fails, loads internet_not_available_message and shows it in a Toast on SessionManager2's context. Both go through RiverApplication.b(), which tells a reader nothing. The other files in this cleanup make the same kind of change: r() becomes getContext(), t() becomes getActivity(), w() becomes getResources(), and binding.f() becomes getRoot(). So I switch to RiverApplication.getContext(), which probably returns the same application Context. Behaviour should not change. The branches, color IDs, string ID and Toast target all stay as they are.

I need to confirm that RiverApplication exposes getContext() as a static accessor, or add it in place of b(). Any other callers of b() need the same update, or they will break if b() goes away. No logic changes, so a compile check is the main test. A test could also check that getTextColor still maps enabled to color_89888e and disabled to color_11142d.